In the menu, a nested subcategory screen reads its subcategory from application-wide state rather than from its own arguments. When an earlier level is recreated, or the user goes back after opening a deeper level, that screen shows whichever subcategory was last opened instead of its own. Each level should keep and show its own subcategory.

MenuSubCategoryFragment currently takes subCategory from OliveGardenApplication.getInstance().getMenuSubcategory(). loadSubCategoryMenu overwrites that value just before it builds the next level. So the shared value always holds the most recently opened subcategory. Any earlier level that re-runs its setup, such as after recreation, picks up the deeper one's data, and mMenuSubCategoryList becomes the wrong list. I will have loadSubCategoryMenu put the SubCategory into the bundle it passes on, under "keys.KEY_MENU_SUB_CATEGORY_MODEL". The fragment will then read it back from its own arguments, and the fragment's arguments survive recreation. A null bundle or a missing key gives a null subCategory, and the list then stays null as it does today.

I am keeping the setMenuSubcategory call, because other readers of the shared value probably still depend on it. MenuCategoryFragment must put the same key into its bundle when it opens the first level. MenuItemListingFragment must read the key from its arguments as well, since loadSubCategoryMenu also opens the listing. SubCategory has to be Serializable for this to work, which needs checking. A test should open two nested levels, go back, and check that the first level still lists its own categories.